The IPv4 packet class reaches every header field by a bare list position (0 through 12). It hard-codes protocol 17 for UDP in its defaults, and it sizes the checksum scratch buffer with a literal 8192. Nothing ties these numbers to the field layout or to the project's frame-size limit, so a reordered field or a changed limit silently breaks the accessors. The other protocol layers have the same problem.

I want this class to express each of these values by meaning rather than by raw number, with no change in behaviour, so it is readable and stays consistent with the rest of the packet code.

Right now every accessor in the IPv4 class indexes `this.fields` with a literal. Version is 0, IHL 1, TOS 2, total length 3, id 4, flags 5, fragment offset 6, TTL 7, protocol 8, header checksum 9, source 10, destination 11. The parsing loop in the buffer constructor runs `i` from 0 through 12 inclusive, and its comment says that covers all 13 fields, payload included. `do_default` calls `setProtocol(17)`, and a doc comment explains that 17 means UDP. The checksum routine zeroes the checksum, dumps into a fresh `byte[8192]` and sums `getIHL() * 32` bits of header. None of these numbers says what it is. A reader has to keep the field order in their head, and the 8192 has no stated link to any frame size.

The fix is to name each position: `VERSION`, `IHL`, `TOS`, `TOT_LEN`, `ID`, `FLAGS`, `FRAGMENT`, `TTL`, `PROTOCOL`, `H_CHECKSUM`, `SOURCE`, `DESTINATION`, `PAYLOAD`. Each getter and setter then uses the matching name. The loop bound becomes `PAYLOAD`, which reads naturally as "up to and including the payload", and the default protocol becomes `PROTO_UDP`. Once the call says UDP, the comment about 17 is redundant and I drop it. I prefer named index constants over a larger rework, such as keeping fields in dedicated members or an enum-keyed map. The list-based layout is how `ProtocolLayer` subclasses work generally, and the TCP, UDP, ICMP and IPv6 classes get the same treatment. A structural change would ripple through dumping and parsing for no behavioural gain.

For the scratch buffer I use `EthernetPacket.maxByteSizeJumbo` in place of 8192, so the limit follows the largest frame the project models. TCP and UDP `doCheckSum` use the same constant for their two temp buffers, so all three layers agree. TCP's doc comment refers to the constant instead of a byte count. I still need to confirm the constant's actual value. If it is smaller than 8192, the capacity `dump` can write into shrinks. That is probably fine for an IPv4 header, whose dump the checksum reads only the first IHL words of. But it matters for TCP and UDP, which dump whole segments.

The main risk is a constant whose value differs from the literal it replaces. Every name has to map exactly to the old number, and in particular `PAYLOAD` must be 12, or the parse loop skips or overruns a field. `IHL` must be 1, `FRAGMENT` 6, `TTL` 7 and `H_CHECKSUM` 9. These constants also have to match the order in which the constructor appends fields to the list, so I need to check that. If any of these names already exists in `ProtocolLayer` or an interface with a different meaning, there could be shadowing. For example, `SOURCE` and `DESTINATION` are also used in the TCP and UDP classes with different values, so I'll make sure each class resolves its own. `PROTO_UDP` must equal 17.

Nothing else in behaviour should move. The accessors keep their casts (`IntegerField`, `FlagsField`, `Ipv4AddressField`). `getFlags`, `getSourceAddress` and `getProtocolName` still return the field's `toString()`. `do_default` still sets flags "DM", fragment offset 0 and TTL 0xFE.

A test should build a default packet and assert that version, IHL, TTL, flags and protocol (17) come back unchanged. It should parse a known 20-byte header plus payload and check every getter against the bytes. It should also dump and reparse to confirm a round trip, and check that `doCheckSum` still produces the correct header checksum for a reference header. Similar round-trip checks for TCP and UDP would catch a mis-numbered constant there.